The rounded-corner layouts read their corner_radius styleable attributes through a resource class in an unrelated third-party package (com.alipay.sdk.wechatauth), not through the app's own resources. They should resolve GeneralRoundLinearLayout and related styleables from the app's R, so corner radii keep working.

Today yksaxsomf1's helper setup passes fiinkxrn9.styleable.GeneralRoundLinearLayout and its corner_radius index into CornerHelper, where fiinkxrn9 is imported from com.alipay.sdk.wechatauth. The styleable arrays are probably generated for this app, so tying them to an SDK package's resource class is fragile. If that class goes away or its ids stop matching, the layout breaks or reads the wrong attribute. The fix is to import vch.qqf.image.R and use R.styleable for both the array and the index. I keep them together so the index always matches the array it is read from.

vpmwsrngy3, the RelativeLayout twin, needs the same switch for GeneralRoundRelativeLayout. Other files probably still reference fiinkxrn9 and need a look. A check should confirm that the attrs declaration lives in the app's resources and that a corner_radius set in XML reaches CornerHelper for both layouts.